The group tests never cover G11: a group owner promoting a member to manager from the member screen. The owner should be able to open the member list from group info, select a member's row, choose the "set as manager" action, and see the server record that member as a manager. Without a test, a break in this path would go unnoticed.

The existing test `switches_clear_history_and_owner_profile` already builds a group with the owner and user B. It opens group info, toggles the message-tip switch and the forbid switch, then clears history and opens the owner profile. That is the right place to exercise G11, because the owner and a second member already exist. A separate test would only repeat the setup. So I insert the step after the forbid check and before clearing history, and I add G11 to the doc comment.

From the info screen I click `groupchat_groupinfo_membersBtn` and pick up the `GroupMemberActivity`. I wait until B's row appears in `groupchat_groupmember_list_listView`, using `rowOf` by uid, since the list loads asynchronously. I click the row, then `register_form_set1`, which is probably the "set manager" action in the popup that opens. The assertion should be about server state, not the UI. I look B up with `findGroupMemberByLoginName` and parse the result with `parseGroupMemberList`, then wait for `getManage_mark()` to equal "1". The later clear-history step still uses `info`. I still need to check that the info activity reference stays usable after the member activity opens on top of it.